When the user center's web page asks to close itself, the float ball does not reliably come back, and a later tap on the ball may not open a new user center. The page calls into the SDK through its JavaScript bridge, and those calls arrive on a thread of their own, not the main thread. Showing or hiding the ball, and the pause and resume handling around it, need to work the same whichever thread calls them. After the page closes, the ball should reappear and open a fresh user center when tapped.

Today showFloat, closeTimer, onPause and onResume in FancyManager change state and touch the window directly on whatever thread calls them. showFloat sets floatOn, starts FloatWindowService, calls MyWindowManager.createFloatBall and reschedules floatTimer on mainHandler. closeTimer and onPause remove the ball, and onResume recreates it when floatOn and GuildBaseInfo.isGuildLogin are both set. When the page's closeFloat arrives from the bridge thread, that window work runs off the main thread, where adding and removing views is not expected to work. showFloat also leaves FloatWindowService.canopenfloat and isshowflat as the closed center left them. That is probably why a tap on the returned ball may not open a second center.

I plan a small private helper that runs the work at once when Looper.myLooper() is the main looper and otherwise posts it to mainHandler. Each of the four methods will wrap its body in that helper. Running inline on the main thread keeps existing main-thread callers synchronous, so their behaviour is unchanged. Posting every time would delay those calls for no reason, and blocking the bridge thread until the main thread finishes could deadlock. Because floatOn and paused are now only written on the main thread, the timer's reads of them stay consistent. In showFloat I will also set canopenfloat to true and isshowflat to false, since no center is open while the ball shows. Ondestroy and the other callers probably need a look for the same threading problem.

The tests should drive the bridge the way the page does. That means calling it on a separate HandlerThread, waiting for the call to finish, then idling the main looper before making any assertions. The close-and-reopen test should check that after closeFloat the center is no longer showing and a second tap opens a new one. The other bridge calls, resetpassword, copyPackageNumber, openBrowser and openCustomBrowser, should keep their effects when called from that thread.